In `MinecraftInfinityTerrainGenModBiomes.load`, the local variable holding the level stem registry is called `levelStemTypeRegistry`. That name suggests a registry of level stem types, which it is not. Rename it so the name plainly says it is the registry of level stems, with no change in behaviour.

In `load`, the code pulls three registries from `server.method_30611()`. One is `dimensionTypeRegistry`, typed `class_2378<class_2874>`. Another is typed `class_2378<class_5363>` and stores level stems, not types, yet it is named `levelStemTypeRegistry`. Its closeness to `dimensionTypeRegistry` makes it easy to read it as another dimension-type registry. That invites mistakes in code that compares dimension types by reference. I'm renaming it to `levelStemRegistry`, which matches its element type and sits cleanly next to `biomeRegistry`.

The name is used only twice: where it is declared and in the loop that iterates a snapshot via `method_10220().toList()`. Both uses change together. The snapshot iteration and the registry key `class_7924.field_41224` stay as they are. The variable is local, so nothing outside the method depends on its name. No test needs to change beyond confirming that biome insertion into altered dimensions still behaves the same.